The payee delete and update request classes carry numbered names, DeletePayeeRequest2 and UpdatePayeeRequest3. These say nothing about which flow they belong to. They should be renamed to reflect that they serve full bill pay payees, so readers can tell them apart from other payee calls.

LoginRequirements imports DeletePayeeRequest2 and UpdatePayeeRequest3 and lists both classes in its set of request classes, next to AddPayee and the bill payment tasks. BillPayFragment builds them when the user taps a payee or confirms the delete dialog. The numeric suffixes hide what the classes do, so I am renaming them to DeleteFullBillPayPayeeRequest and UpdateFullBillPayPayeeRequest. Their bodies stay the same: the same SamiCall base, the same constructor codes 102 and 103, and the same timeout on the update.

This is a pure rename, so every reference has to follow or the build breaks. That means the two class files and constructors, the imports and .class entries in this gate, and the two constructor calls and imports in BillPayFragment. I should still search for other references, such as reflection or string lookups on class names. There is no behaviour to test beyond a compile. A check that both new classes are still in the login-gated list would catch a dropped entry.